Several classes in the trip detail feature and in navigation carry narrative comments and doc blocks, such as those on TripDetailFragment, TripDetailPort and EmptyAppFragment, that the team no longer wants. Strip these comments so the code carries them no longer, with no change in behaviour.

Right now TripDetailFragment has a doc block calling it the start destination of feature_trip_detail. It also has a comment on contentViewModel, which is created through createViewModelLazy with the viewModelStore of the R.id.feature_trip_detail back stack entry. A third comment sits on the check that adds TripDetailContentFragment to trip_detail_container only when findFragmentById returns null. The code around them reads the item id from the arguments, throwing NullPointerException if it is absent, and calls loadTrip. None of that logic changes. I only delete the comment text, and I could rewrite it instead, but the aim is to remove it.

The same cleanup applies to the doc block on the TripDetailPort interface and the one on EmptyAppFragment, and probably to other files in this set. I need to take care that each deletion removes only comment lines and leaves declarations, imports and the guard condition exactly as they are. No new behaviour needs a test. What matters is that the module still compiles and that existing tests of the trip detail flow and the single-stack navigation behave as before.